Some activity code, probably including the new paged-list loading pieces, expects the base activity to offer a context field named `a` and loading show/hide methods named `c()` and `d()`. Those members do not exist yet, so that code cannot build. It should work without being rewritten.

Today `BaseActivity` sets three context aliases to `this` in `onCreate`, right after `super.onCreate`: `context`, `mContext` and `activity`. It also offers several wrappers around the progress dialog. `showLoading` and `showProgress` call `showProgressDialog`, and `hideLoading` and `hideProgress` call `dismissProgressDialog`. The calling code uses the short names `a`, `c()` and `d()` instead. I don't know why they are named this way. Callers must use these exact names, so I can't pick nicer ones.

The class already handles naming mismatches by adding more aliases, so I'll follow that pattern instead of editing every caller. I'll add a protected `a`, assigned to `this` next to the other aliases. `c()` will call `showProgressDialog` and `d()` will call `dismissProgressDialog`, placed with the other wrappers. Like the existing aliases, `a` stays null until `onCreate` runs.

Still to check: whether any subclass already declares a member named `a`, `c` or `d` that these would shadow or clash with. A test should confirm that `a` is the activity after creation, and that `c()` shows the same dialog `d()` dismisses.